Across the codebase, including TeamOcIdRequest, the reactive stream type and its operators go by unclear short names like p_2 and k. That makes the Request implementations hard to read and maintain. They should use the standard RxJava Observable type and its named operators, with behaviour unchanged.

Today TeamOcIdRequest.execute() returns a p_2<Int>. It builds that from source.getTeamOcId(teamId) and two chained k calls, first with FirstTeamExtractor and then with TeamOcIdMapper. The Request interface declares execute() as returning p_2<T>, so this class has to follow whatever that interface declares. The interface is being moved to io.reactivex.Observable, and the other Request implementations (token, betting, news, gallery) move with it. So here I swap the import for Observable, change the return type, and write the two mapping steps as map calls. They keep the same order and the same mapper objects.

I'm not looking at other options because the interface settles the type. One thing still needs a look: does getTeamOcId on the MapperPair source return an Observable now? Probably it does, but if it doesn't, this won't compile. A test should pin down that an id lookup still runs through FirstTeamExtractor and then TeamOcIdMapper and emits the same Int. It should also confirm that calling execute before teamId is set still fails the way a lateinit property does.